In the first checkout step, the variable holding the second checkout step is named `loginFragment`. That name is misleading, because no login is involved. It makes the navigation code harder to read and to maintain. The name should describe what the variable really holds, and behaviour must stay exactly the same.

When the address form is submitted, the first checkout step fills `bookDTO` with the shipping fields and puts it into a bundle under "dto". It then creates a `CheckoutFragment2`, attaches the bundle, and, if `isValid`, calls `replaceFragmentWithBack` with the tags "CheckoutFragment2" and "CheckoutFragment1". The local is named `loginFragment`, probably a leftover from copied code. Anyone reading it would expect a login screen. I'll rename it to `checkoutFragment2` so it matches the class and the back-stack tag.

This is a rename of a local only. The arguments, container id, tags and validation gate do not change, so back navigation from step two should still return here. I'm making similar misleading-name cleanups alongside it: `callForgotApi` in ChangePassword, `authUserCall`, `subCat` and `bundle1`. No test needs new assertions. It is enough to confirm the build passes and that moving to step two with the "dto" bundle still works.